The score row's side colours are set via a helper with unreadable names: calls like `b1.c_2.d(...)` and `b1.c_2.e(...)` give no hint of which edge each one colours. Anyone touching the binding has to dig into the helper to learn it. The calls should read plainly as top, left, right and bottom colour setters.

Right now `ScoreBinding` sets the row's border through four static calls on `b1.c_2`. `d` takes the top colour, `e` the left, `c` the right and `b` the bottom, and each is passed `scoreLayout` and one view-model colour. The helper's own Javadoc has to spell out that mapping, which shows how little the names say. I am moving the class to a `util` package as `SideColors` and renaming the methods to `setTopColor`, `setLeftColor`, `setRightColor` and `setBottomColor`. I am not just adding comments at each call site. A rename fixes every caller at once, and it drops the letter mapping from the Javadoc.

The behaviour must stay exactly the same. Each new name keeps its side index (top 0, left 1, right 2, bottom 3) and still reaches the private `set`. Each binding call must keep passing the same colour it passes now. Any other callers of `b1.c_2` probably need the same update, so I still need to search the project for them. A useful test binds distinct colours for all four sides and checks that each edge of the background shows the colour meant for it.